The database accessors that read, load, fetch and save a single game's roster (ScheduleRoster) are named as if they dealt with standings. That is misleading next to the real team-standings table. Rename them after game rosters so callers such as the last-digit result screen read correctly.

In DatabaseManager, the GameDao field is called standingTable. The methods readStanding, queryStandingLoader, getStanding, saveStanding and saveStandings all wrap GameDao operations such as cursorToGame, createLoader(gameId) and insertGame, and readStanding, getStanding and saveStanding return or take a ScheduleRoster. A separate TeamStandingDao, teamStatsTable, exists alongside it, so a reader sees "standing" and probably assumes league standings. In this activity, loader 0 is built from queryStandingLoader(gameId) and parsed with readStanding into resultData before publish and loadForecastIfLoggedIn run. That is really the roster of the game being scored.

I am renaming the field and methods to use gameRoster rather than adding aliases or touching GameDao. A rename keeps behaviour identical and leaves no stale name behind. Every caller has to move to the new names in the same step: BoxScoreFragment, LastDigitFragment, SocketService and this activity, plus any others a search turns up. No test of new behaviour is needed. Compiling and confirming the roster still loads on these screens is enough.